The Robolectric tests for the custom-entity screen and the favourites screen each carry their own copy of the code that answers the system document picker during import/export. The copies are identical and can drift apart as more screens gain import/export tests. The tests should share one way of faking the picker's answer, with the same behaviour as today and less duplicated setup.

Right now CustomEntityFragmentTest and FavFragmentTest each have a private document(file) helper. It builds a content URI under the external-storage documents authority and registers input and output stream suppliers on the shadow content resolver that read and write the file. Each test's pick method then takes the activity's next started activity and feeds it a RESULT_OK carrying that URI. The two helpers differ only in which test class holds them, so I'll pull the whole sequence into one top-level function in the app.ui test package. It takes the activity and the file and returns the picker intent, and both pick methods can return its result directly.

The shared function can't use the test's own app field. I'll reach the content resolver through activity.application instead, which should be the same application Robolectric gives the tests, but that's worth a check. The function must register the URI before calling receiveResult, because the fragment's result callback probably opens the stream straight away. With the helper gone, each test file drops its now-unused imports of Activity, Uri, FileInputStream and FileOutputStream but keeps Intent. No new test is needed. The existing import and export tests in both classes should still pass unchanged, and that shows the shared helper behaves the same as the two copies did.